Download tests under Robolectric cannot get past waiting for the network. Robolectric's default active network is connected but never validated, and the app's download manager only proceeds on a validated network. Tests that start the app need a network that looks like a real connected device's, so that downloads actually run and can be checked.

Today startHome sets IS_LAUNCHED in UserPreferences, optionally saves a user through SessionManager, launches LauncherActivity, idles the main looper and opens BookActivity. It does nothing to the network. Robolectric's default active network reports as connected but lacks NET_CAPABILITY_VALIDATED. Downloads, probably ExoPlayer's DownloadService through its requirements, wait for a validated network, so any test that expects a download to finish stalls. I don't want to relax that requirement in app code just for tests. A real connected device has a validated network, so the test environment should match that.

I'll add a top-level helper in this file. It gets the ConnectivityManager and uses the shadow's setNetworkCapabilities on the active network. It builds the new capabilities from the existing ones, so transports and other capabilities stay as they are, and only adds VALIDATED. startHome calls it before login and launch, so the network is ready before any download starts. Because the function is top-level, the Java RunApp test can call it as AppStartKt.validatedNetwork() after TestServer.start(). A test should confirm that a requested video or audio download actually completes.